The link-handling test checks MyWebViewClient only as a standalone object, built by hand on a bare BaseActivity. It never checks that the real web screen uses that client. If the screen stopped installing it, in-page links and going back from an unpaid payment would break, and the test would still pass. The test should cover the screen as users actually open it.

At present the test sets up a plain BaseActivity, builds a fresh WebView on it and constructs MyWebViewClient directly. Its assertions on shouldOverrideUrlLoading and on the shadow's last loaded URL therefore only prove the class works on its own. Whether WebActivity wires it onto its web view goes untested. I want the test to open WebActivity the way the app does, with an intent that carries an "htmlUrl" extra pointing at an order-list page. It should then find the view by R.id.web_view and take the client from ShadowWebView.getWebViewClient().

I am typing the client as plain WebViewClient rather than casting to MyWebViewClient. That way the test checks the screen's behaviour rather than a class name. The existing assertions about the order link and the back-from-unpaid-payment path stay as they are and now run against the installed client. If the screen installs no client, getWebViewClient probably returns null and the test fails loudly, which is what I want. I will rename the test to say it exercises the web screen. WebActivityTest is being extended separately with a callPhone check, so the bridge coverage lives there, not here.